When a player who is in no arena runs the "/arena " command that empties an arena, it should return handled and send them exactly one message: the standard "not in game" error. Today this case is unspecified, and the player may get nothing useful back.

The existing command test has Alex and Sam join an arena. It then checks that Alex dispatching "/arena " is handled and leaves the arena's player list empty. No test covers a sender who belongs to no arena. For that sender, the handler probably cannot find an arena and either falls through silently, sends a different or extra message, or fails. I need to check the command code to see which. The fix I want is an early check: if the sender has no arena, send ErrorMessages.notInGame, return true, and do nothing else. This fits better than inventing a new message because the ErrorMessages enum already holds the error wording.

In the test I will add a third player, Bo, who never joins. Bo dispatches the same command after Alex. The test should assert the call returns true and that Bo's messages equal exactly a single-element list holding notInGame's text. That also catches duplicate or stray messages. The existing assertion that the arena ends up empty stays as it is.